When an online map zip is unpacked, the walk stops as soon as the header JSON has been checked, even when the header is valid. The mesh files that come after it are never read or stored. A valid header should let unpacking go on. An invalid or stale header should still stop it.

Inside the per-entry unzip callback in NTOnlineMapLoaderHelper, the header entry (HEADER_FILE_NAME plus JSON_EXTENSION) is parsed into NTMapMetaInfo. If the meta info is null or invalid, or if the later check fails, unZipResult.enabled is set to false. After that the callback returns false unconditionally. The comment says the header is the only part for which the callback returns false. Returning false probably ends the walk, which means a good header also cuts off every mesh entry after it. That is the bug.

The callback already records the verdict in unZipResult.enabled, so the simplest fix is to return that value. A separate flag or a second pass would add nothing. A good header continues the walk, and a bad or stale one stops it just as it does now. I also need to update the comment. What still needs a look is the caller: what it does when entries come before the header, and whether it relies on the old early stop. A test should unzip an archive with a valid header and check that its meshes are stored. A second test should use an invalid or stale header and check that nothing is stored after it.